The activity that sends users to this app's system settings page, so they can turn denied permissions back on, names the settings action with a hard-coded string literal. The wish is to use the platform's own definition. A typo in a literal would go unnoticed by the compiler, and the intent is clearer when it refers to the SDK's name.

In IDCardAuthenticationActivity, the method that opens the app details screen builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package" URI built from getPackageName(). It then starts the activity. The literal works, but the compiler cannot check it. I will replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings and add that import. The flag, the data URI and the startActivity call stay as they are, so the runtime behaviour should not change.

ContactInfoActivity and LoanResultsActivity copy this same settings-opening code with the same literal, so I am changing them the same way, which keeps all three consistent. A search for any other leftover copies of the string is still worth doing. A test only needs to confirm that the started intent's action equals the Settings constant and that its data is the package URI.